The history screen's tests only cover listing, renaming and deleting single records. Nothing checks the "clear" action in the history menu. In particular, nothing checks its option that clears only the records and leaves the output files on disk. A regression there could delete a user's finished audio, or leave stale rows behind, and no test would catch it. I want a test for that path. After the clear, the list should be empty and the stored records gone, while both output files still exist. The existing history test should keep working as before.

Right now the history test class has a single test method that does everything itself. It starts the backend and the app, waits for `app.initialized`, and writes two tone files, first.mp3 and second.mp3, into the kit storage directory. It stores an `AudioClip` record for each one with type 10. It then navigates from the account center to the history row and opens `AERecordActivity`. Only after all that does it check listing, renaming and deleting. The app, the directory, the two files and the history activity are all local variables, so a second scenario cannot reuse that setup without copying it.

I want a second scenario for the "clear" menu action, and it needs exactly the same starting state: two stored records and the history screen open. So I am moving the setup into a `@Before` method. The app, dir, first, second and history become fields. The existing test keeps only its assertions. The template test is getting the same split, with shared setup in `@Before` and separate scenarios as their own tests, so this follows the pattern taking shape across these Robolectric tests. I prefer that to a helper method called from each test, because each test starts in a fresh state and the body stays focused on behaviour.

The new test waits until first.mp3 shows in the list, then clicks `R.id.action_clear` through the activity shadow. It takes the latest dialog as an `AlertDialog`. Before clicking, it asserts that item 1 of the list adapter equals entry 1 of `R.array.delete_items`. That ties the index I click to the label resource, so a reordering of the array shows up as a clear failure instead of a click on the wrong option. It then performs an item click at position 1.

After the click, the test checks four things:
- both rows disappear from the list, and I wait for that because the screen probably reloads asynchronously;
- `storedPaths(app)` is empty;
- first still exists on disk;
- second still exists on disk.

The file checks are the point of this scenario, since this option is not supposed to delete files. I don't add a test for the other clear option here. The rename and delete assertions in the original test stay unchanged.